In TimeChecks, each currentDate accessor builds a Date, stores it in a local named date, and returns that local on the next line. The temporary adds nothing and repeats across many methods. The wanted outcome is accessors that return the fresh Date directly, with behaviour unchanged, so the class is shorter and easier to scan.

Today every currentDate method in TimeChecks (currentDateA through currentDateI) does the same two steps: it assigns new Date() to a local called date and then returns it. Nothing reads the local, changes it or logs it in between. So inlining the construction into the return statement keeps the result the same: each call still builds and returns its own new Date. I am leaving the method names and signatures alone so callers need no change. The doc comment about getting a fresh result is still true. The same pattern probably appears in sibling classes such as TimeChecksExtra and TimeChecksActivity, and it makes sense to tidy those in step. In the activity, a layout id is also held in a local only to be passed to setContentView.

There are no edge cases to speak of, because the returned object and the evaluation order are identical. The checkClock and throwWrappedFailure methods in between do not belong to this cleanup and stay as they are. Any test should only confirm that two calls return distinct Date instances, which may be equal within the same millisecond, and that this still holds afterwards.